Several names in the formula-tree code hide what they hold. The tree memento's counter is called "temp", even though it carries node numbers during numbering and also the found parent's number. A boolean parameter is just "bool", where it actually means left versus right. Other misleading names appear elsewhere too. The names should describe their real meaning so the numbering and insertion logic can be read without tracing it. Behaviour must stay exactly the same.

In Concatenation, insertTreeNormal takes a flag named bool. It never reads the flag itself and only forwards it to each child. Node forwards it the same way, to insertTreeNormalHelp. Tree's insert path already calls insertTreeNormal with a variable named isLeft, so I'll use isLeft in both overrides. The TreeMemento field temp is used in two roles. formateTree hands out depth-first numbers from it through getTemp and incrementTemp. findParentNode records the deepest qualifying node in it through setTemp, under the test number below both positions and at least the recorded value. Both roles are node numbers, so number, getNumber, setNumber and incrementNumber fit better than temp.

This is a pure rename, and no logic should move. In findParentNode only the accessor names change; the comparisons stay the same. The memento rename breaks every caller, so each one has to change: Node.formateTree, Leaf.formateTree, Tree's findParentNode lookup and Controller.numberNodes, plus its doc comment. I'll also clean up nearby names while I'm there: letree, operator and ritree in DefinedNArySumTypeTree become upperTree, operand and lowerTree; the local min inside Tree.max becomes larger; the parameter of fractionActioned becomes name. A grep for getTemp should come back empty afterwards. Existing numbering and insertion tests should pass unchanged. A useful check is that numberNodes still reports the same formula size, and that a Concatenation insert still lands at the deepest qualifying node.